Playlists, artists and albums each expose their display data through different fields, so any shared action UI, such as a menu header showing a title, thumbnail and subtitle, needs type-specific code for each one. A Playlist should present the same title, thumbnail and subtitle interface as artists and albums, with no subtitle shown for playlists.

Right now Playlist is a plain holder of a PlaylistEntity, a song count and a list of thumbnails. Nothing lets generic code ask it for a display title or image. Artists and albums are being moved onto a common ActionSource base with getTitle, getThumbnailUrl and getSubtitle, and Playlist needs to join them so callers can treat all three the same way. I am subclassing ActionSource rather than adding ad-hoc accessors because the other result types take that route, and a shared supertype is what lets the action UI stay type-agnostic.

The title comes from playlist.name and the thumbnail from playlist.thumbnailUrl. Playlist also carries a thumbnails list, but I am using the entity's single URL to match what artists and albums return. The subtitle is null, the same as for artists. Callers of ActionSource will need to handle a null subtitle and possibly a null thumbnail URL, and that still needs checking. A test should pin down that getTitle returns the entity name, getThumbnailUrl returns the entity URL, and getSubtitle is null.